In CM_VideoManager, the channel connect and stop-stakeout (disconnect) responses get the wrong body length. The body offset already skips the header, but the full PDU length is still passed. Parsing can then read past the end of the message. The body length should cover only the bytes after the header.

In the dispatch for CM_VideoMgrProtocol responses, the header is first read through `stream`. The body offset is then computed as `offset + stream.tell()`, as the existing comment says. But `onChannelConnectResponse` and `onChannelDisconnectResponse` both still get `len`, the length of the whole PDU. The offset and length therefore disagree. A handler trusting `len` would see `stream.tell()` more bytes than the body has, running past the PDU and probably into trailing buffer data or past the array end.

The simplest consistent fix is to pass `len - stream.tell()` in both cases. That keeps the handlers' signatures unchanged. I should probably check the other cases in this switch and the handlers themselves, to see whether any already compensate for the full length. A test should build a response PDU with a known header and body, ideally followed by extra bytes in the same array. It should check that each handler receives exactly the body length, both for an empty body and for a non-empty one.